Across the app, every screen opens the shared "information" preferences file with a bare 0 as the mode. The reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere this file is opened, so the intent is plain and consistent. Stored data and its access must stay exactly as they are.

Each activity that touches the "information" preferences calls getSharedPreferences("information", 0). That includes the login, register and first-register screens, MainMenu, MainActivity, the member screens, and the order, favourable and activation screens. In M_LoginActivity a comment even explains that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. The file is shared, so every call site should look the same. A bare number also invites someone to "fix" one of them to a different value.

I'll replace the 0 with the Context constant MODE_PRIVATE at every call site, and trim the now-redundant part of the login comment. I'll keep the note that key names must match exactly, misspellings included. The activities all inherit from Activity (or StatActivity), so MODE_PRIVATE resolves without qualification, even in the calls made through the outer-class reference. MODE_PRIVATE is 0, so behaviour is unchanged. Nothing to test beyond confirming that saved login, MId and IsUpdate values still read back after upgrading.